The onActivityResult handlers in several activities compare request and result codes against bare numbers such as 100, 400 and -1. That is hard to read and easy to get out of step with the code that launches the camera or gallery. The handlers should use named codes instead, with no change in behaviour.

In the PoiSigninActivity onActivityResult, the camera result is matched with case 100 and the gallery result with case 400. Each branch checks that resultCode equals -1, and a comment has to explain that -1 means Activity.RESULT_OK. The numbers only work if they match whatever Multimedia passes when it starts the intent. A reader cannot see that link, and if one side changes the other silently stops matching. So I'll switch on Multimedia.RESULT_CAPTURE_IMAGE and Multimedia.RESULT_GALLERT_CODE and compare against the inherited RESULT_OK. I'll keep the misspelled constant name as it is, since it's the existing identifier. Once the names carry the meaning, the explanatory comment can shrink.

I should still confirm those Multimedia constants really are 100 and 400, so the mapping stays the same. ShareTuShuoActivity, PersonalUpdateActivity, NearVisitActivity and TencentOauthActivity use bare codes as well and get the same treatment. A test should check that the camera branch still reads mAction.getPhotoPath() and the gallery branch still resolves the returned Uri, both only on RESULT_OK.